The expired-timers screen has no way to get its dependencies from the application's hand-written component. Its generated base casts the application component to the screen's injector and reads preferences, haptic feedback and a view model factory from it, but SingletonComponent does not yet provide the factory or declare that it serves this screen. Opening the screen when a timer expires therefore fails instead of showing the expired timer. The screen should open over the stored expired timers, show them, and close once the timer is stopped, with its view model built from the app's existing timer use cases and ads.

Right now SingletonComponent extends SingletonComponentBase and builds factories for screens such as the timer list, where the timer-list factory's create method builds a TimerListViewModel out of the component's providers. Hilt_ExpiredTimersActivity.inject casts generatedComponent(), which is the application's component, to ExpiredTimersActivity_GeneratedInjector. It reads preferences(), hapticFeedback() and expiredTimersViewModelFactory() from it. SingletonComponent does not implement that interface, so the cast fails as soon as the activity's context becomes available.

I will make SingletonComponent implement the injector interface and add expiredTimersViewModelFactory in the same style as the timer-list factory: an anonymous ViewModelProvider.Factory whose create method casts and builds app.timer2.TimerViewModel. It takes the timer flow provider (timerNotificationState), the start, pause, restart and save use cases, eventLogger(), the alarm factory from timerAlarmRegistry and the InterstitialController from interstitialAdController. The TimeRangeFormatterImpl over a DefaultTimeComponentsProvider is built inline rather than taken from a provider, much as eventLogger() is called directly. I can probably reuse the component's existing preferences() and hapticFeedback() accessors, but I need to check that they already exist with the interface's return types (app.compat.Preferences and HapticFeedback). Otherwise they need adding.

I will keep this inside the application component instead of adding an activity component. The base class says outright that the hand-written graph has none. The factory is created once per injection, and the activity's getDefaultViewModelProviderFactory returns it, so it has to be set before any view model lookup. The constructor registers inject() as a context listener for that reason. The casts in create have to match the types behind those provider ids, and a wrong cast would only show up at runtime. The Robolectric test should pin down that the screen shows one stored expired timer and closes once it is stopped.